On older Android versions, saving a scan writes the file under the raw displayName the caller passes in. The newer scoped path cleans that name first. The legacy path should apply the same cleanup and fallback, so both versions produce the same kind of filename.

Separately, the file-copy helpers leak the open input stream if the output stream cannot be opened. They should always close what they opened.

Right now Store.put checks that the source exists and is non-empty, then branches. putScoped receives displayName and runs it through safeDisplay. putLegacy receives displayName untouched. The doc comment even says only the scoped path sanitizes. I want the legacy branch to call safeDisplay too, with the same fallback base "مسح". The extension is chosen from the mime: ".pdf" when it equals MIME_PDF, otherwise ".jpg". That reuses the existing helper instead of duplicating cleanup inside putLegacy. The comment should be updated to say both paths sanitize. mime.equals assumes a non-null mime. Callers probably always pass one, but that needs a look. I'm also unsure whether putLegacy already appends an extension, which could double it, so I need to check it.

In copy, the FileOutputStream is created before the try. If opening dst throws, the already-open FileInputStream is never closed. I'll declare os as null, open it inside the try, and guard its close with a null check. The other stream-copy method later in the file gets the same null-guarded close. MainActivity's picked-document copy has the same shape and needs the same fix.

Tests should cover three things. A legacy put with an odd name should yield the safeDisplay result. A missing or unwritable destination should still close the input. Ordinary copies should be byte-identical.